When Wi-Fi portal authentication fails in WifiLoginActivity, the progress dialog just disappears with no message, so the user can't tell whether login worked. Any failed authentication step should end with a visible "认证失败！" notice instead of a silent dismissal.

Right now WifiLoginActivity has three places where an authentication request can fail. One is the failure(String strMsg) callback. The other two are response(String result) callbacks that get a null result. All three only call bar.dismiss() and stop there. Everywhere else in the flow, a result produces a message or moves on, for example the "用户名或密码错误" case. These three paths are the odd ones out: the spinner vanishes and the screen stays as it was. That reads as nothing happening. I'll put a Toast.makeText(WifiLoginActivity.this, "认证失败！", Toast.LENGTH_LONG) right after each dismiss. That follows the activity's own toast style instead of pulling in a shared helper. The same text in all three places keeps it simple, because to the user, a transport failure and an empty response are the same outcome.

The test for a stopped server currently only waits for the dialog to stop showing. It should instead check that tapping the item gives "认证失败！". The server gets restarted afterward, as it is now.